The runnable that dispatches a one-time lifecycle event and drives the swipe-to-dismiss settle animation does not build against the real AndroidX and Material libraries the project uses. It calls members under unclear short names and reads a drag helper the behavior does not expose. It should build against those libraries while keeping its current behavior: dispatch the event once, settle each frame, then report the dismissal.

Case 0 casts c and d to w_2 and o_2 and calls i on them. Case 3 reads behavior.viewDragHelper, calls g() on it and reads behavior.listener. Those names are probably not what the library classes expose. I want c to be a LifecycleRegistry and d a Lifecycle.Event, so I import them under the aliases w_2 and o_2. That keeps the casts as they are and lets me call handleLifecycleEvent. I keep the ordering in case 0: b is set only after the call returns, so a dispatch that throws is retried on a later run. For the settle loop, g() becomes continueSettling(true), and the listener comes from getListener().

The drag helper is the awkward part. SwipeDismissBehavior keeps viewDragHelper package-private and has no getter. One option is to move this class into the Material behavior package. But it also handles the lifecycle and other cases, so that move would be wrong. A second option is to reimplement the settling myself, which is more than this needs. I read the field by reflection instead, in a small private helper. If the field is still null, the helper returns null and we go straight to the dismissal branch. That matches the current null check. If a library update renames the field, getDeclaredField throws. I accept that for now, though the helper is called on every animation frame, so caching the Field may be worth it later. Other files also move to the real Fragment and Function1 types. A test should check that case 0 dispatches exactly once. It should also check that case 3 reposts while settling, then calls onDismiss only when b is set, and does not crash when there is no listener.